Several screens that ask for the mPIN, this loan statement fragment among them, keep the decrypted stored PINs in fields named `decrypteddd` and `decryptedPin2`. These names say nothing about what the fields hold. Readers can't tell which one is the regular mPIN and which is the copy saved when biometrics were enabled. That makes the PIN-entry and fingerprint flows hard to review and easy to get wrong. The names should say what each field holds, and they should be the same in every screen that uses this pattern. Behaviour must not change.

In this fragment, the PIN dialog's confirm handler reads the typed value into `mPin`. It decrypts `preferences.getMpin()` into `decrypteddd` and `preferences.getMpinForEnableBiometric()` into `decryptedPin2`. If the typed value matches either one, it saves the from/to dates and calls `presenter.getLoanStatement`. The fingerprint success path decrypts the same two values. There, a failed decrypt of the biometric one sets it to null and shows "Enable fingerprint first!". If it isn't null and cancel wasn't clicked, it passes that value to `getLoanStatement` and dismisses `dialogmPin`. The logic is easy to follow, but the field names hide which preference each one came from.

I'll rename the fields by what they hold: `decryptedMpin` for the value from `getMpin()` and `decryptedBiometricMpin` for the value from `getMpinForEnableBiometric()`. A local variable in each handler would also work, since each handler decrypts both values again anyway. But that would change scoping and could subtly change behaviour, and this task should be a pure rename. Keeping them as fields with the same declarations leaves every read and write where it is. Only the identifiers change.

The same pair of fields shows up with the same names in other screens: `TransactionHistoryFragment`, `BlockChequeFragment`, and `ConnectIPSActivity`. They get the same new names so the pattern reads the same everywhere. Probably more screens use these names too, so I'll search the project for `decrypteddd` and `decryptedPin2` and rename every match. Within this file, each use must switch together: the field declaration, both try blocks in each handler, the null assignment in the fingerprint catch, the null check, the equality comparison, and the argument passed to the presenter. Any reference I miss will fail to compile, which gives me a useful check.

Nothing here should change at runtime. The project must build with no leftover references to the old names. The loan statement request should behave exactly as before. That means the PIN path still accepts a match against either stored value and forwards the typed `mPin`. The fingerprint path still shows the toast when the biometric value can't be decrypted and otherwise forwards the decrypted biometric value. A quick manual run through both paths in each renamed screen should confirm this, along with a search showing the old names are gone.